When the backend answers a login by asking the user to accept the rules, the chain stops after acceptance: the entered login and password are never kept, so acceptance cannot carry on to the device name, first PIN and MainActivity. Accepting the rules should continue the login.

Right now the login method in AuthManager stores loginValue and passwordValue into its login and password fields only on the success branch. That branch runs when the result has a user and a session, just before callback.onSuccess(). A login that the backend answers with a request to accept the rules probably never reaches that branch. Once the user accepts, the manager has no credentials to go on with. The flow should then go to AddNewDeviceFragment, NewPinFragment and MainActivity, and later the password should be stored under user_pwd. I am inferring this from the rules test and the first-PIN test, which together expect exactly that chain.

The simplest fix is to set the two fields before the retry loop, so any answer the backend gives can reuse them. I prefer this to copying the assignment into each non-success branch: it is one spot and cannot be missed on some path. The side effect is that a failed login now also leaves its credentials in the fields. The next login overwrites them, but what reads them and what persists them still needs a look. Because these fields outlive a single test in the singleton, the test setup has to reset them through setLogin(null) and setPassword(null). The tests should then check two things. First, that accepting the rules reaches AddNewDeviceFragment with user_login saved. Second, that the full path through the first PIN starts MainActivity with user_pwd stored.